The local variable in IMMessageDetails.getMsgUserEntry is misspelled "enttry". The same typo appears in the matching method of ConversationMessageList. Other classes in the codebase have similar misspelled names, for example "responsem", "msy_type", "iResutl", "agrs" and "strFieDir". These typos make the code harder to read and search. The misspelled names should be corrected to their intended spelling, with no change in behaviour.

Today getMsgUserEntry creates a local IMUserBean named "enttry". It copies the id, display name, HeiNum, cover URL, level and gender onto it. It fills an honours list, which is always set, empty if nothing usable is stored. It then sets followed and birthday, and sets the account only when the stored JSON is non-empty and parses to a non-null AccountBean. Parse exceptions are swallowed silently. The only fault is the misspelled variable name, which probably started in one method and was copied into the twin method in ConversationMessageList. I rename it to "entry" throughout and touch nothing else. I keep the order of setter calls, the empty catch blocks and the null/"null"/"NULL" checks on honours exactly as they are, so this stays a pure rename.

Because the name is local to the method, nothing outside this method depends on it. I still check that no other identifier called "entry" is already in scope here, so the rename cannot shadow anything. I fix the sibling method and the other misspelled parameters and locals in the same pass, so every occurrence is corrected at once. Parameter renames such as "responsem" and "msgType" are source-compatible for callers in Java. A test only needs to confirm that the project still compiles and that the returned bean's fields are the same as before.